The view-inflation helper in the util extensions exists under an awkward, numbered name, `inflate2`. Callers such as the regular-hours fragment have to use that name. It should be the plain `inflate` so the helper reads naturally. Fragment view creation must keep working exactly as before.

RegularHoursFragment's onCreateView returns container?.inflate2(R.layout.fragment_regular_hours). When container is null, the call is skipped and the fragment gets a null view, as the existing comment notes. The helper is imported from the util extensions package. Its name `inflate2` is unclear and probably only there to avoid clashing with something else. I am settling on a single name, `inflate`, for the ViewGroup extension. This fragment then imports and calls `inflate` with the same layout id, and the null-container behaviour is unchanged.

The extension's definition lives elsewhere, and other fragments or adapters probably still call `inflate2`. Each of those call sites needs the same rename, or the build breaks. I also need to check that no other `inflate` overload or member of ViewGroup conflicts with it. A quick test should confirm that the fragment still inflates its layout when given a container and returns null without one.